The helpers that build the request context for opening a stock's quote details or alert screen are reached through SystemRequestContext, using names like getTimeContentRequestContext and the misspelled getCommonRequst. Their names don't say what they produce, and the HK, HGT, AH ranking, alert and guide screens each call them. I want every screen to build these contexts through one clearly named place, with method names that say what kind of context comes back. Navigation must behave exactly as it does today, with the same command, codes, name and market passed on.

In this fragment, two places build an ActivityRequestContext before calling moveNextActivity into QuoteDetailsActivity. The item click for the first section passes a literal 5 as the command, together with the inner code, stock code, name and market of hgtList.get(index - 1). The row click listener in the adapter passes StockManager.getRequestCommand for the stock's market instead. Both go through SystemRequestContext.getTimeContentRequestContext, which is a vague name to keep copying across fragments and activities.

I'm moving construction onto ActivityRequestContextFactory, which sits next to ActivityRequestContext in the activity.basic package. createWithTimeType replaces the time-content helper, and createWithStock replaces getCommonRequst. Renaming in place on SystemRequestContext would fix the names but would leave context creation mixed in with whatever else that class does. A factory named for the type it returns is easier to find. The arguments and their order stay exactly as they are, so the first argument stays 5 in one branch and getRequestCommand in the other. The index arithmetic and the view-type checks are left alone.

Every caller has to move at the same time: HKFragment, AhRankingActivity, MyAlertActivity, Guide2Activity and the other files that import SystemRequestContext. After that I still need to check whether anything else uses SystemRequestContext, and whether it can be removed. A test should pin down that createWithTimeType and createWithStock fill in the same command, inner code, code, name and market as the old helpers did for the same inputs. The -1 command used for alert navigation and the literal 5 should be among the inputs tested.